When one view sets the stroke or fill colour of a shared drawable background, such as the session label or adapter badges, the new colours show up on other views that use the same drawable. Each view should keep its own colours without changing the others.

Right now TouchEventView calls setBackgroundResource with R.drawable.rectangle on txtVSessioni. It then casts getBackground() to GradientDrawable and calls setStroke and setColor on it directly. It does this both in the constructor setup and again in setColori. Drawables loaded from the same resource share their constant state. So changing the stroke or colour in place probably leaks to every other view that uses that resource. That would explain colours that change unexpectedly on other screens. Calling mutate() before making changes gives this view its own copy of the state, and the rest stay untouched.

The same in-place pattern appears in SinotticoView, EspositoriAdapter, LuoghiAdapter and SurveyDomandeContainerFragment with rounded_corners, so each of those cast sites needs mutate() too. mutate() returns the same drawable, just made independent, so the GradientDrawable cast still works. The cast still assumes the resource loads as a GradientDrawable. A test should set distinct colours through setColori on one view, then check that a second view backed by the same resource keeps its original stroke and fill.